The stage-6 test only checks that six enemies spawn and that the wave eventually thins out. It never checks that the first wave's guards come to the player on their own. If they stayed parked where they spawn, the arena would be unwinnable without the player walking to them, and nothing would catch it. Pin that behaviour down.

The test reaches stage 6, waits two frames, and asserts `waveEnemyCount` is 6. Then it loops, pumping frames while counting how few enemies remain. Nothing in it looks at where the guards are relative to the player. A regression that leaves them idle at the arena edges would only show up as the wave never clearing, or as a timeout that is hard to tell apart from a balance problem. I want a direct check that the approach happens without any input.

Right after the spawn assertion, I'll step one frame at a time for up to 600 frames, stopping early if `player().auxB` drops from 100. I'm treating that as a sign the player has been struck, since it appears to be health. Each frame I walk `Entity.activeHead` and record the smallest horizontal gap to any entity of type 35, the guard, converting from fixed point with `>> 8`. The test passes if a guard got within 48 px or the player took a hit. Allowing a hit covers a guard that strikes from just outside that range. The failure message includes the closest distance reached. The later wave-thinning loop stays as it is.